The member-picker adapter's second data setter is named `setDatas2`, which says nothing about what it takes or when it is used. Callers loading the person list read ambiguously. It should have a descriptive name that says it supplies the person data used when flag is not "1".

The adapter reads from one of two sources depending on flag. "1" uses the rows given to setDatas. Any other value uses the list given to setDatas2, which stores a List of AdvispryPersonBean.DataBean in the field `date` and calls notifyDataSetChanged. The trouble is only the name. "setDatas2" reads like a numbered copy of setDatas, so a caller cannot tell it is the person-list path without reading the class doc. I'm renaming it to setPersonData and leaving its body alone. I'm not merging the two setters into one that takes flag, because the two take different element types and that would widen the change beyond a rename.

Java allows no overload-alias here without leaving the old name around, so every caller has to switch. The AdvispryGetPersonActivity callers change together with this, as does a sibling adapter of the same name. The class doc that names setDatas2 has to change with it. Beyond compiling, there is little to test: a grep for leftover setDatas2 uses is probably the useful check, and behaviour for flag values other than "1" should be unchanged.